The search screen's app bar builds its filter and sort controls from custom one-off includes. These controls do not match the card rows used elsewhere in the app. We want both controls rebuilt from the shared card components so that they look and behave the same as the rest of the UI. Nothing the user sees should change in function. The filter control still shows whether criteria are active and how many there are. The sort control still shows the current order. Tapping either one still opens its dialog and records the same analytics event.

Right now SearchFragment reaches into binding.appBar.filterLayout for filterIcon, filterBadge and filterCount. It sets the icon's selected state and the badge's visibility from hasActiveCriteria(), and fills the count from numberOfActiveCriteria(). It writes the order name into orderLayout.orderText and attaches click listeners to filterIcon and orderLayout.sortButton. The app bar binding, SearchTagsBindingBase, now exposes filterAction as a BaseCardRowBinding and orderAction as a CardBaseBinding. The old filterLayout and orderLayout names no longer exist, so the fragment will not compile until it follows them.

Here is the mapping. The selected state goes on filterAction.labelView. The active-criteria visibility goes on filterAction.container. The count text goes on valueView. The order name goes on orderAction.titleView. The sort click goes on orderAction.card, and the filter click stays on labelView. I'm matching each old view to its equivalent in the shared row rather than adding new fields to the layout, because the point is reuse. One thing I need to check: the old code hid only the badge when no criteria were active. If container wraps more than the count, binding its visibility to hasActiveCriteria() could hide the filter label too, and then the filter couldn't be opened with no filters set. I'll look at the layout before settling on that line.

The tracking calls, trackFilter with SearchFiltersBtn (page Search or Map depending on isSearchByMap) and SearchSortBtn, stay as they are. A test should check three things. First, with zero active criteria the filter entry point is still visible and clickable, and the selected state is off. Second, with active criteria the count matches. Third, tapping the sort card opens the time-and-place dialog and records the sort event.